The view binding classes look up their views through a project-local helper instead of ButterKnife's own runtime support. They should use ButterKnife's helpers directly. That way each binding behaves like the library intends, and the separate helper stops being a dependency.

The UnfinishedTeachingViewHolder binding fills tvPlanName and llItemTeaching through ViewFinder.findRequiredViewAsType. It passes the source view, an id from ViewIds, a quoted field description and the expected class. The only things tying this class to the local binding package are that import and the two ViewFinder calls. I'll switch them to butterknife.internal.Utils with the same method name and the same arguments, so the ids, descriptions and types stay unchanged. Utils probably reports a missing or mistyped view using that description text.

Rewriting the binding classes to run without a runtime helper would also work. But that means copying lookup and error handling into every class, so I'm staying with ButterKnife's helper. Other binding classes need the same switch, and some of them need more than the import. Their findViewAsType calls become findRequiredViewAsType, findView becomes findRequiredView, and ClickListener becomes DebouncingOnClickListener. A test should inflate the item row and check that both fields are bound and of the right type.